Network calls in the device time-period screen, and in many other screens and presenters, pick their threads through scheduler accessors with unclear names like k.d0.a_2.e() and k.y.b.a_2.a(). A reader cannot tell which thread the request runs on or where the callbacks arrive. These calls should state plainly that the request runs on the background I/O thread and the results come back on the Android main thread.

In LCDepSetActivity, the fetch of the deployment-time table (getLcDeploymentTime) and the save (setLcDeploymentTime) both call subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Nothing in the name says which schedulers these are. The comments in related presenters say "io scheduler" and "main thread", so I take them to be the RxJava 1 io scheduler and the Android main-thread scheduler. I still need to check that before swapping them. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages, imported at the top of the file. That matches the other files I'm updating the same way. If the accessors turn out to be something else, observers such as DepTimeObserver and ModifyResultObserver would change threads. They touch the view, so they must still run on the main thread.

I'd rather use the library schedulers by name than keep the odd accessors behind a helper, because any reader recognizes the standard ones at once. Many files use the same pattern, so I'll change each call site. Afterwards I should search for any remaining k.d0.a_2 or k.y.b.a_2 uses. A test should confirm that the observer callbacks run on the main looper and the network call runs off it.